Checksum verification for downloaded firmware and tone files calls free-standing hashing helpers that take the file as an argument. These read awkwardly next to other file operations. Hashing should read as an operation on the file itself, with verification behaving exactly as it does today.

OtaConfigLoaderImpl verifies downloads in two places. For firmware, an Md5 checksum is compared case-insensitively against md5(destFile), and a Sha256 checksum against sha256(destFile). For tones, toneConfig.sha256 is compared case-insensitively against sha256(destFile), and a mismatch logs "Checksum mismatch for tone". Each hash runs inside withContext(defaultDispatcher). The helpers are top-level functions that take a File. I am turning them into extension functions on File, so the calls read destFile.md5() and destFile.sha256(). The dispatcher switch, the ignore-case equals, and the branch for checksums that need no check all stay as they are.

The helper definitions live in another file. I need to change their signatures and then search for any other callers of md5(file) or sha256(file) that would break. I also need to confirm that the extension names do not collide with existing members or imports. The output format must not change: same hex casing and same digest. A test should pin known digests of a fixed file for both algorithms, and should confirm that a mismatched tone checksum still fails.